The quest screen leaks bitmaps for the reward box. Every time rewards are prepared, the frame image and the hero face images are loaded again, and the earlier copies are never freed. This happens both on re-entry and on leaving the screen. Repeated quests should not keep growing memory use.

In prepareRewards, rewardFrame is assigned a fresh BitmapLoader.loadBitmap("/gui/u_49.png") every time. faceIcons are probably filled per hero further down. Nothing recycles what was there before, so a second call orphans the old bitmaps. The screen's teardown method releases other images, such as iconGem, but apparently not these. I'll put the cleanup in one private helper. It recycles rewardFrame, then walks faceIcons, recycles each non-null entry, and nulls the array. The teardown path calls it, and prepareRewards calls it before loading. One helper keeps both paths consistent and avoids duplicating the loop.

Null checks matter because prepareRewards may run before anything was loaded, and faceIcons may have empty slots. I should confirm nothing still draws from faceIcons after it is set to null, and that prepareRewards reallocates the array. A test should call prepareRewards twice, then tear down, and check that every loaded bitmap ends up recycled exactly once.